VerticalText still calls the dp-to-pixel helper with the old calling style, passing the view itself and expecting a float back. It should use the same reworked call as Txt, so the vertical scrolling text keeps its gradient width and scroll speed in pixels and the project builds.

Right now VerticalText's init block reads the gradient width and scroll speed settings with dpIntToPx(this, settings().gradientWidthRes()) and the matching scrollSpeedRes call. It assigns the results straight to gradientWidth and scrollSpeed, which are float fields. Txt reads the same two values with the same call, in its init block and in enableRainbow, and it uses the same style for pxToSp in applyTextSize. Those call sites are moving to a form that takes only the value, probably a receiver or extension on the view. That form returns whole pixels, so every caller that stores into a float field has to add toFloat().

I'll bring VerticalText in line with Txt rather than keep a two-argument overload. Keeping the old overload would leave two ways to do the same conversion. One edge case matters. The pixel value is now a whole number before it becomes a float, so any fractional part it used to carry is probably gone. This is harmless for a gradient width and a scroll step, but worth knowing. Any other callers of the old signature still need a look. A test should check that gradientWidth and scrollSpeed equal the integer pixel value for the configured dp setting.